The generated subclass of the registration screen has fallen out of step with the classes it depends on. It still assigns view fields, builds its presenter and creates click listeners under names that the base activity and the surrounding package no longer use, so the screen cannot build or run. The helper tasks it posts to the UI thread also cannot reach the methods that forward to the parent's countdown and email display. The registration screen should bind its views, create its presenter, wire its four clickable views and show countdown and email updates again, with no change in behaviour.

Right now `RegisterActivity_` imports and calls `RegisterPresenter.create(this)` in `initPresenter`. In `onViewChanged` it assigns fields named `tickHiddenView`, `protocolCheckBox`, `sendVoiceCodeView`, `phoneEdit`, `commitButton`, `passwordEdit` and `codeEdit`. It attaches `RegisterBackClickListener`, `RegisterCommitClickListener`, `RegisterSendSmsClickListener` and `RegisterProtocolClickListener`. The two forwarding helpers, `callSuperShowCountdownText` and `callSuperSetEmail`, are private. The sibling generated activities are being brought in line with renamed base-class members in the same way. The retrieve screen now binds `phoneField`, `codeField` and `passwordField`, and the WeChat bind screen assigns `wxBindPresenter`. So this subclass is probably targeting names that no longer exist on `RegisterActivity`.

The fix is to follow the names the rest of the code now uses, not to keep the old ones alive. The presenter comes from `ContextPresenter2.create(this)`. The view fields become `tickHint`, `protocolCheck`, `protocolLink`, `phoneField`, `sendButton`, `passwordField` and `codeField`. The four listeners become `RegisterClickListenerA` through `D`. These names are unclear on their own, so I map them by the view each one sits on: back header to A, the commit button to B, the SMS button to C, the protocol button to D. I still need to confirm that each listener forwards to the same handler its predecessor did. The resource ids stay exactly as they are, including `btnSendCodeVoice` now landing in `protocolLink` and `btnCommit` in `sendButton`. Only the Java names move, so the layout contract is untouched.

The two `callSuper…` helpers lose `private` and become package-private. The posted work is done by separate classes that take `this` in their constructor, such as `RegisterMessageRunnable`. Classes like that cannot call a private method on the activity. Package-private is the narrowest visibility that lets same-package tasks call `super.showCountdownText` and `super.setEmail` through the subclass. I make no wider change. The retrieve screen's helpers get the same treatment, which fits this reading.

The null handling has to survive the renames. `findViewById` returns null for ids missing from the current layout. The fields keep that null, and listeners go only onto views that were found. The guard on the commit button must follow its rename to `sendButton`. `protocolButton` keeps its name and guard, and `onViewsReady()` still runs last. Elsewhere, I need to check that `ContextPresenter2.create` exists and returns something assignable to `presenter`. The four listener classes must exist in this package with a constructor taking the activity. Any task that called the old helpers must compile against the package-private versions.

A test should inflate the register layout and run `onViewChanged`. It should check that each renamed field holds the view for its id. It should click the back header, send button, SMS button and protocol button, and check that each reaches the intended handler. With a layout that lacks some ids, the matching fields should be null and no exception thrown. After `initPresenter`, the presenter should be non-null. Posting a countdown value and an email should reach the parent's display methods on the UI thread.